The login click listener still refers to the login form's views by generic names like subtitleText, backButton, submitButton, footerText and titleText. These no longer match the form binding's fields, which are named after the layout IDs. The listener should use the same names as the binding so the screen builds, and so it is clear which view does what: keep-login text and toggle, login button, sign-up text, find-ID/password text.

The login form binding now names its fields after the layout IDs: btnKeepLogin, btnLogin, layoutInputId, layoutInputPw, viewTxtKeepLogin, viewTxtSignUp and viewTxtFindIdAndPw. LoginActivity already uses these names when it builds the binding and subscribes clicks. LoginClickListener still compares the clicked view against subtitleText, submitButton, footerText and titleText, and toggles backButton. Those fields no longer exist, so the file won't compile. The old names were misleading too. "backButton" is really the keep-login toggle, and "subtitleText" is the keep-login label.

I'll swap each reference for its match, using the constructor argument order. subtitleText becomes viewTxtKeepLogin, backButton becomes btnKeepLogin, submitButton becomes btnLogin, footerText becomes viewTxtSignUp and titleText becomes viewTxtFindIdAndPw. The branch bodies stay as they are. The validation branch already uses layoutInputId and layoutInputPw. A test should check each of the four clickable views: the keep-login label toggles btnKeepLogin, the login button runs validation, and the sign-up and find-ID/password texts go to their own flows.